The DaoSession for the GPS tracking database is written against terse, unclear type and method names (a base class c_2, config type a_2, scope type d, calls such as a() and b().a()). The DaoMaster and the DAO classes alongside it use the standard greenDAO API, so the session does not fit them. DaoMaster hands it an IdentityScopeType and a map of DaoConfig objects, and the DAOs expect a DaoConfig and a DaoSession. The session should use the same library types, so that the schema's four DAOs can be built and their per-session caches cleared.

Right now DaoSession extends c_2 and holds four config fields typed a_2, one each for TrackDao, LocationPointDao, LocationPoint2Dao and UserInfoDao. Its constructor takes a SQLiteDatabase, a scope type d and a map keyed by subclasses of b.a.a.a_2. For each DAO it looks up the entry, calls a() on it, then calls a(type) on the result. Only after all four configs are prepared does it build the DAOs. clear() calls b().a() on each of the four configs. These names are unclear, and they do not match anything else in the package.

The DaoMaster now extends AbstractDaoMaster. It calls new DaoSession(db, IdentityScopeType.Session, daoConfigMap), or passes a caller-supplied IdentityScopeType. Its inherited daoConfigMap is keyed by AbstractDao classes and holds DaoConfig values. UserInfoDao and LocationPointDao extend AbstractDao and have a constructor that takes (DaoConfig, DaoSession). So the session's constructor signature, its field types and its base class have to be AbstractDaoSession, IdentityScopeType and DaoConfig. Otherwise neither the master nor the DAO constructors will compile against it.

Judging by their roles, the calls translate directly. The first a() makes a per-session copy of the master's config, which is clone(). a(type) sets up the identity scope for that copy, which is initIdentityScope(type). b().a() fetches the scope and empties it, which is getIdentityScope().clear(). I keep the clone rather than using the master's config directly. Each session has to get its own identity scope, not share one owned by the master. I also keep the order, with all configs prepared before any DAO is built. I don't want to restructure beyond renaming, because behaviour should stay as it is.

As the comment says, a missing map entry still throws NullPointerException in the constructor. DaoMaster registers all four DAO classes, so this matches. clear() still has to name all four configs, and the comment asking to keep it in step with the DAO set stays. The getters further down return the DAO fields and probably need no change. TrackDao and LocationPoint2Dao need a look to confirm they also take (DaoConfig, DaoSession). Any callers that referred to the old type names need a look too.

A test should open an in-memory or temporary database through DevOpenHelper and call DaoMaster.newSession(). It should check that each of the four getters returns a usable DAO. It should insert and load a UserInfo to confirm the identity scope returns the same instance within a session. Then it should call clear() and confirm a fresh load gives a new instance. A second session should not share cached entities with the first.